The hand-over screen loads children and submits hand-over forms through an unclear method `x` instead of the standard asynchronous Retrofit call. It should clearly queue both requests in the background, so the screen builds and behaves like the rest of the app.

Today `HandOverActivity` gets a call from `new DataService().service`, for `getChildren` with the stored centre id, user id and token, and for `submitHandover` with the wrapped JSON body. It then passes `UserListCallback` or `ResultCallback` to a method named `x`. What `x` means is unclear. These are probably `retrofit2.Call` objects, so the clear and correct method is `enqueue`. It runs the request off the main thread and sends the result back to the callback.

I'll swap `x` for `enqueue` on both calls and leave the arguments and callbacks alone. I won't use `execute`, because it blocks and this runs from UI code. I still need to check that both callbacks implement `retrofit2.Callback` with the matching response type. Elsewhere a cast to `retrofit2.Callback` is needed. The same sweep is needed in the other screens, including the Rx chains that should read `subscribeOn`, `observeOn` and `subscribe`. A test should check that each request is queued once, with its own callback, after the progress view shows.